The schedule time picker misbehaves when the screen is recreated, for example on rotation. The listener that is only set as a property is probably lost, and the picked start or end time no longer reaches the schedule. Selecting a time should always update the correct schedule entry.

Right now `ScheduleClickListener` builds `ScheduleTimePickerDialogFragment` with four values: the adapter position, a field index (0 for start, 1 for end), a minimum time and the initial time. It then assigns `timeSelectionListener = scheduleFragment`. That property does not survive the dialog being recreated. The dialog also carries row and field bookkeeping that it only hands back to its caller.

I want the dialog to hold only what it needs to show: the initial time and the lower bound. It should also take the owning `scheduleFragment`, so it can probably reach its caller again after recreation, likely as a target fragment. For the start picker that gives `startTime` with a bound of 0. For the end picker it gives `endPosition ?: newPossibleStartTime` bounded by `newPossibleStartTime`. The guard against `MINUTES_PER_DAY` and `MAX_MINUTE_OF_DAY` stays as it is. I keep the existing listener assignment for now.

Tracking which row and whether start or end is being edited has to move into `ScheduleFragment`, and the dialog's `newInstance` and argument handling have to change to match. That state also needs to be kept across recreation. A test should rotate while the end picker is open and check that the chosen time lands on the correct entry.